The toast helper class in the utils package is named just `T`. The name is cryptic, and call sites such as `T.showShort(...)` say nothing about what they do. Give the class a descriptive name that matches the other utilities like `LogUtils`. Every caller in the app should use it so the build still compiles.

In `BrandShopsCommodity`, the `onFavClick` handler shows a placeholder toast through `T.showShort(getActivity(), ...)` after logging with `LogUtils.d`. The helper's one-letter name breaks the `*Utils` convention used next to it (`LogUtils`, `StringUtils`) and is hard to search for. I'm renaming the class to `ToastUtils` rather than adding an alias or keeping `T` as a deprecated wrapper. A wrapper would leave two names for the same thing, and the callers are all internal, so a clean rename costs little.

Once the class is renamed, every import and every call must move with it, or the build breaks. That covers this fragment plus the order, bag, product detail and brand screens and adapters. It includes the fully qualified `com.solmerio.mivemex.utils.T.showShort` in `OrderListFragment` and the three-argument `T.show` call in `BagIndent`. The method signatures and messages stay exactly the same, so behaviour shouldn't change. The real check is that the project compiles and no reference to `utils.T` is left anywhere.